The floating brush view still calls the older helper style for screen and status-bar measurements, such as getAppScreenWidth(context), and sets the float ball position through explicit setter methods on the float window manager. The shared utilities and the manager have moved to Kotlin extension functions and properties, and the other float views already use them. This view needs to match so the module compiles and stays consistent, with no change in behaviour.

In FloatBrushView, wakeUp and moveToEdge read the screen width through a free function that takes the context, and moveToX reads screen height and status-bar height the same way. onLayout pushes mLayoutParams.x and y into the manager through setFloatballX and setFloatballY. The sibling FloatControlBallView and FloatWindowManager are moving to context.getAppScreenWidth(), context.getAppScreenHeight() and context.getStatusBarHeight(). The new FloatMenu reads manager.floatballX and floatballY as properties. So the old call forms here probably no longer resolve. I switch each call to the receiver form and turn the two setter calls into property assignments on floatManager.

This is a mechanical change. The arithmetic around screenW, screenH, statusH and the edge and snap logic stays as it is. The values passed into floatballX and floatballY stay the same. I am not adding wrapper functions that keep the old signatures alive, because the rest of the code is converging on one style. It is still worth checking that nothing else in the file or elsewhere calls the old forms. A quick check is to build the project. Beyond that, dragging and releasing the brush ball should snap it to the edge as before, and the menu, which reads floatballX and floatballY, should appear next to the ball's current position.